When writing a page to the disk cache fails partway, for example because compression or the stream throws, the key can stay locked in an unfinished edit. Later writes for that page then silently do nothing. A failed write should leave the key free to be written again.

Right now the put path holds diskLock and checks for a snapshot. If there is none, it asks diskCache.edit(key) for an editor, opens stream 0, compresses the page into it and commits. If newOutputStream or compressTo throws an IOException, the catch only logs and the finally only closes out. The editor is never finished. It probably stays registered as an in-progress edit, and a later edit(key) then returns null. Since a null editor means no write happens, that page would never be cached again. The partial temp file would also be left behind.

The DiskLruCache Editor has no way to back out, so it needs an abort that removes the key from editing, closes each stream and deletes each key.i.tmp file. In the put path I'll move the editor variable outside the try and set it to null right after commit succeeds. The finally block then aborts only when the edit did not complete. I'll wrap abort in its own try/catch and log, so a cleanup failure doesn't replace the original handling. If commit itself throws, I still abort. What completeEdit leaves behind in that case needs a look. A test should make compressTo throw, then check that a second put for the same key gets an editor and writes, and that no .tmp file remains.